The project's logging utility is named Logger2, an unclear name with a numeric suffix. It is used across the app, in push handling, device utilities, image caching and login redirect. Rename it to plain Logger so call sites read clearly, and keep logging behavior unchanged.

The logging toolkit class is currently Logger2 in the util package. PushLogger uses its static logError, with LOG_PUSH as the category, in both log overloads. So do MiPushBroadcastReceiver, DeviceUtil, ImageLoaderHelper and LoginRedirectListener, and the LogCategory javadoc points readers to Logger2.tagOf. The suffix tells a reader nothing. I plan a straight rename of the class and its file to Logger. I prefer that to adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing.

In PushLogger this means swapping the import and the two call sites. Every other importer and the LogCategory doc comment need the same treatment, or the build breaks. I still need to search for any remaining Logger2 references in files I have not touched yet. I should also check whether any file already imports a different class called Logger, since that could clash. The method signatures stay the same, so a successful compile is the main check. Beyond that, a quick check that a push log still lands under the expected tag is enough.